If Bluetooth is off when the device scan screen first connects to the BLE service, the screen shows why no module can be found. It keeps that state even after the user turns Bluetooth on and comes back to the screen. No scan starts until the app is restarted. Returning to the screen with Bluetooth now enabled should pick that up, clear the problem message, and begin discovering modules.

Today onServiceConnected does all of the BLE setup once. It sets bleReady from getBleState() >= BLE_DISCONNECTED or from bleService.init(), calls showBleProblem() if that fails, and refreshes the device list. onResume only starts discovery when bleReady is already true, so a failed first attempt is never retried. The scanMessage_outl text set by showBleProblem() is never cleared either. I'll pull the setup into one private helper that both callbacks use. onServiceConnected calls it as before. onResume calls it first when the service is bound but bleReady is false, and then the existing check starts discovery. The rotation guard on getBleState() moves into the helper as-is, so a recreated launcher still doesn't call init() and knock a live link back to disconnected. On success the helper empties scanMessage_outl, and a renewed failure shows the problem again.

Edge cases: onResume can run before the service binds, and the bleService null check covers that. The retry only runs when not ready, so an already-ready screen is left alone. In BleService, a disconnect should also clear blePacketQueue and bleBusy, so writes queued before the link dropped don't block the pairing after a reconnect. A test should start with Bluetooth off, resume with it on, and check that discovery starts and the message clears. It should also check that a rotation with a live link does not call init().